The view binding classes, including CardInfoBinding, hard-code raw integer values for the layout they inflate and for every child view id they look up. Those numbers mean nothing to a reader. They also go stale as soon as the project's resources change. When that happens, a binding can inflate the wrong layout, fail to find a view that is present, or cast the wrong view, with nothing pointing at the cause. Each binding should refer to its layout and views through the app's resource class, so lookups keep working as resources change and the code says which view each one expects.

Right now CardInfoBinding.inflate passes 2131559097 to the inflater. bind sets `id` to literals such as 2131362087 and 2131363255 before each ViewBindings.findChildViewById call, and breaks out of the missingId block at the first null. The numbers only match the current resource table by coincidence of build order. Any added or removed resource can shift them, and the compiler cannot catch the mismatch. The same pattern runs through FormEditBinding, ShapeImageRowBinding, QuestionItem2, ShapeableImageBinding and probably more binding classes.

The fix is to import allo.ua.R and replace each literal with the matching R.layout or R.id constant: card_info for the layout, and barrier, divider_7, titleText_5, layout, iconImage_2, titleText_13, textOne and titleText_23 for the children. I keep the existing structure: the labelled block, the cast to CardView for the root, and the order of lookups. Because of that, the first missing view is still the one reported. I could instead resolve ids by name at runtime with getIdentifier. That costs a lookup per bind, loses compile-time checking, and still depends on string names, so the static constants are better.

The literals are shared across files, so the mapping has to stay consistent. 2131363255 appears in CardInfoBinding, FormEditBinding, ShapeImageRowBinding, QuestionItem2 and ShapeableImageBinding, and must become R.id.iconImage_2 everywhere, even though the views behind it are typed differently: AppCompatImageView in some files, ShapeableImageView in others. Likewise 2131364719 becomes titleText_23 and 2131363764 becomes textOne wherever they occur. Some names don't match how the field uses them. For example, thumbnail is read from titleText_13 and subtitleText from textOne. Why those resources carry those names is unclear, so I won't rename them here. I need to check that every constant I reference actually exists in the R class, and that the remaining binding classes get the same treatment.

A test should inflate each binding from its real layout and confirm that bind returns non-null fields of the expected types. A second test should bind against a layout missing one child and confirm that the failure names that child's resource. The block's exit path probably turns `id` into a resource name, which still needs a look.